The @-mention member adapter no longer builds against the member list class it reads from. That class now exposes the list type through a differently named accessor, and its item lookup returns a more general type than the mention view data the adapter expects. Until the adapter is updated, the mention picker cannot be built. The picker should behave as before: hosts are tagged as channel host for list type 8 and group host otherwise, admins are tagged for list types 1 and 8, and section indexing and row refresh work as they did.

Today the adapter asks its memberList for the list type through getType(). It uses that value in two places: to choose between the channel_host and group_host strings for the host tag, and to switch on whether admins get a tag. In getView, in the single-row refresh, in getSectionForPosition and in the section scan, it assigns the result of memberList.getItem(...) straight to an AtMentionViewData. Neither compiles any more. The list type is now read through getListType(), and getItem apparently returns a wider type, probably a plain Object in the usual adapter-source style, so the assignment needs an explicit narrowing.

I could route the adapter through some other typed accessor on a member source. That would change which lookup the adapter depends on, and I would have to confirm that memberList really is of a type that offers one. The smaller fix keeps every call site as it is: rename the type call to getListType() and cast each getItem result to AtMentionViewData. The host-tag and admin-tag logic, the section logic and the position lookups stay the same apart from those two accessors.

The cast needs care at the edges. Casting null yields null, so the existing null checks still behave as before: the row refresh skips binding, and getSectionForPosition treats a null item as '#'. If the list ever holds something other than AtMentionViewData, the cast throws a ClassCastException where before the types guaranteed this could not happen. Every producer that fills this list should therefore still be checked. The section scan dereferences each item without a null check, just as it does now. Other places that call getType() or getItem on the same member list class probably need the same treatment, and I still need to look for them. Related accessor renames elsewhere in the codebase are being made alongside this, but they are separate call sites.

A test should pin down the host tag text for list type 8 against another type, the admin tag for list types 1 and 8 and its absence for other types, getSectionForPosition returning '#' for a null item, and getView binding the right AtMentionViewData at a given position.